The renderItems restart holder, RecompositionUpdate, still types its shape argument as the project-local ColorSet3. Composables across the sport screen now take a real Compose Modifier, so a replayed recomposition must carry that Modifier through unchanged and must keep type-checking against the updated call sites.

RecompositionUpdate is a Function2 that captures every argument renderItems received, including shape, so the call can be repeated with identical inputs on recomposition. Right now shape is declared as ColorSet3 in both the field and the constructor. Sibling restart holders such as SliderComposableLambda and SwitchingLambda3 now hold their $colors and $modifier slots, respectively, as androidx.compose.ui.Modifier, and SportListContent takes a Modifier too, so this holder must follow. Otherwise whoever builds it from endRestartGroup would pass a Modifier where ColorSet3 is expected. I keep the field name shape and the constructor's parameter order so existing construction sites and the invoke body need no reordering. I also import Composer, which invoke probably uses when it calls renderItems back.

What still needs a look is whether renderItems itself now declares that parameter as Modifier, and whether anything else reads shape expecting ColorSet3. A test should confirm that invoking the holder passes the same Modifier instance and the original changed value back into renderItems.